Every test class built on AppTestBase repeats its own setup method that only calls initRouter, because the tests start past the splash screen that normally sets ARouter up. A new test that forgets it breaks on routing. The base should guarantee a ready router for every test.

Today each screen test carries an identical before-each hook, named variously startApp, start or freshApp, whose only job is initRouter(). ShopBuyTest even writes it with a fully qualified annotation. MainScreenTest's comment gives the reason: the tests skip the splash screen, which is where the app sets ARouter up. Copying this into every class is noise, and a class that leaves it out fails in routing rather than in what it tests. I'll have AppTestBase set up the router before each test itself. JUnit runs a superclass's before-each methods ahead of a subclass's, so any remaining subclass setup still sees a ready router. A per-class rule would only swap one repeated line for another.

With the hooks gone, each class drops its now-unused org.junit.Before import. MainScreenTest also drops ARouter, and RegisterTest RuntimeEnvironment, since both are probably unused now. The other files need the same cleanup, and that still needs a look. The existing suites are the check. Login, register, forced logout, shop and star flows should pass with no setup of their own, which confirms the base alone prepares routing. I still need to check that the base's setup does not clash with any test that sets up its own state first.